The top-up dialog that opens from the gift dialog with an empty balance sometimes shows an empty product list the first time it opens. It should list the server's products on that first open. The gift test should also check this, so the problem cannot come back unnoticed.

In PaymentDialogFragment, the subscription to viewModel._paymentChannels hops to the main thread through observeOn(AndroidSchedulers.mainThread()) before it stores the channels in platforms. The view model probably already emits on the main thread. That extra hop delays storing the channels, so the products can arrive first, before any channels are in place, and the list on the first open stays empty. Moving the products handler later would only shift the race elsewhere. Dropping the observeOn is simpler: the channels are then taken exactly as the model sends them, already on the main thread, and ahead of the products. I still need to confirm that the view model really emits on the main thread, and I will leave a comment explaining why there is no observeOn.

In GiftDialogTest, the first open of the top-up currently only waits for a fragment tagged "PaymentDialogFragment". After that wait, I'll add another one: walk.until the dialog's product_list RecyclerView has an adapter with itemCount above zero. That pins down the first-open behaviour. The null-safe chain treats a missing view or a missing adapter as zero, so the wait keeps polling instead of throwing. The class doc will also mention that the top-up lists the products.